The comments in the complaint-submit permission helper refer to b_2.d, b_2.b and openImageGridChecked. These names are unclear and do not tell a reader which permission checks or which media handler are meant. The comments should name the real helpers and handler so they can be followed and searched.

The result handler ignores request codes it does not list. After a refusal, it runs a rationale check on the requested set, and that check picks between the check handler and the reset handler. requestMedia runs the media-grid handler at once when the self-permission check accepts the set. Otherwise it asks under code 9. The code is fine. Only the comments are the problem: they say b_2.d, b_2.b and openImageGridChecked, and a reader cannot tell what those refer to. I will replace them with PermissionUtils.shouldShowRequestPermissionRationale, PermissionUtils.hasSelfPermissions and openMediaGrid. Before that, I need to confirm that requestMedia really calls openMediaGrid.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to cover. The same stale wording appears in the chat, complaint and browser permission helpers and in the retry callbacks. There it shows up as b_2.b, b_2.d, b_2.f, a() and saveImageWithMediaPermission. I will update all of them together so the docs stay consistent. Afterwards, a search for leftover b_2 references is a good check.